The login screen's generated wiring no longer matches the login view model it is meant to create. The builder still puts together the old login component and passes a local store where the view model now expects a session-start helper. The factory, the login Dagger component and the helper that reacts to session actions have all moved to LoginRenewViewModel, so the builder's return types and parameter types are out of step with them. I want the builder to produce a fully wired LoginRenewViewModel from the same providers, so the login graph compiles and the screen gets a working view model.

Today LoginComponentBuilder holds a provider for each dependency. Its static newComponent and its instance method createComponent build a LoginComponent from those providers plus two per-call arguments: allowHostInputParam and the onNavigateParam callback. The fourth provider after the two use cases, stored in a field called localStore, has type Provider<LocalStore>. That is the type passed through the constructor, create and newComponent. The class comment says the argument order must match the constructor's parameters position by position, so the types have to line up exactly with whatever gets constructed.

The consumers have already moved. LoginComponentFactoryImpl implements LoginRenewViewModel.Factory and returns LoginRenewViewModel from createComponent, but it delegates to this builder, which still returns LoginComponent. DaggerLoginComponent now holds a Provider<SessionStartHelper> and a Provider<LoginRenewViewModel.Factory>. The LoginRenewViewModel constructor takes, in order, AuthStateStore, BiometricAuthenticator, SessionStartHelper, SessionExitHelper, ConnectionHelper, LoginUseCase, ConfigStringLoader, LegacySsoUseCase, AnalyticsSink, ACDeviceSettings, ACUserSettings, Initializer and MedicationSettingsQuery. Two things in the builder are wrong: the type it constructs and returns, and the LocalStore slot, which has to become SessionStartHelper. I checked every other position against the builder and they already match, including the MedicationSettingsQuery in the last slot, which the view model now accepts.

I will keep the field and parameter names as they are, including localStore for what is now a SessionStartHelper. The names in this class are unclear throughout. For example, workSessionRepo holds a KeycloakMfaProvider and featureFlags holds an AnalyticsSink. Renaming one of them would not help anyone who reads the class. It would also touch every signature and call site that refers to these names, and the goal here is only to make the types agree. Only the import of LocalStore goes, replaced by SessionStartHelper. The method names newComponent and createComponent also stay, because the factory interface still calls createComponent. The class comment still mentions the LoginComponent constructor. The order rule it states now applies to LoginRenewViewModel, and that wording probably deserves a later update.

Behaviour stays the same as before. createComponent still calls get() on every provider at each call, so an unscoped provider still gives every new view model its own instances. The factory wrapper is still a single instance behind InstanceFactory. The view model's own changes are outside this file. It now collects sessionStates and logoutFlow, uses checkAvailable for biometrics, and opens up some members as internal for the action collector. The builder only needs to pass the right objects to the right places.

Other code has to change at the same time, and it mostly already has: the factory implementation, DaggerLoginComponent's provider types and getLoginPresenter, and the collector that now calls loginSucceeded, handleError and uiStateMutable. Any other module that still provides LocalStore for this slot, or expects a LoginComponent from the builder, probably needs a look. The same goes for whatever binds SessionStartHelper in the graph.

A test should pin down a few things. createComponent returns a LoginRenewViewModel. The SessionStartHelper from the provider is the one the view model uses, which I can check by having its sessionStates emit and watching the view model react. allowHostInputParam and the navigation callback arrive unchanged. Two calls with unscoped providers produce separate view models with separate dependency instances.